In the reference panel, the private method that supplies the scope value has the generic name getLocation. Next to getCodeLocation, that name is easy to confuse. It should say plainly that it returns the call-tree node for the selected allocation, so that readers and reviewers can tell the two providers apart.

The panel registers three providers on the model through ContextUtil.putValue. SourceKey gets getSourceContent, ValueKey gets getCodeLocation, and ScopeKey gets getLocation. getLocation returns a nullable CallNodeData built from the selected AllocationNode and its MethodInfo. Its documentation says it returns null when nothing is selected or the node has no method. The name getLocation sits next to getCodeLocation and hides the difference: one yields a code position, the other a call node. I am renaming it to getCallLocation, which matches its CallNodeData return type.

The method is private, so only the method reference in the ScopeKey registration needs updating. Its behaviour and null contract stay as they are. The renames in other files are part of the same sweep and still need checking separately. No new test is needed beyond confirming that the project compiles and that ScopeKey still resolves to the selected node's call data.